The float playback tests have no coverage for the way back from the floating card to the VOD detail page. When a user taps the title on the float drive view, the detail page should open with the very player the float was using, keep it in drive play, and stop the float service. A test is needed that pins this down. The tests also need to stop leaking the drive state that one test's player leaves behind into the next, and the host screens the float attaches to should behave like the real app's fragment-capable activities.

Today the float tests build the screen the float card attaches to as a plain Activity. Before each test, setup resets screen size, the player rect provider and the app background helper, and clears the FloatPlayService statics: sServiceStarted, sDynamicPlayer and mFloatRootView. Nothing resets the device ability adapter, so a listener registered by an earlier test's player for the car's drive state probably stays attached to Adapter4DeviceAbility and can react to later tests.

The missing scenario is the round trip. A user watching in the float taps the title and expects the detail page to come back with the same player, not a new one, still in the drive play state, and with the float stopped. I want a test that routes the VOD page path, floats a play over another screen, waits for the FloatDriveView, taps its mTitleView, and then takes the next started activity intent from that screen. Building VodDetailActivity from that intent lets me check that detail.mDynamicUiController.mPlayerView is the float's player and that getDynamicState() returns 106, the drive play state. The application's next started service should carry FloatPlayService.ACTION_VOD_FLOAT_STOP, so the float ends after the handoff.

For the route to resolve, the test registers the VOD_PAGE uri path with AutoRouter first, the same way other tests in this class probably do for their own targets. The host screen becomes a FragmentActivity, because the jump and the detail-page code probably expect a fragment-capable activity, as the app's own screens are. I make that switch in every test that builds a host, including the existing close and login tests, so they all run on the same kind of activity.

For isolation I add a call to Adapter4DeviceAbility.getInstance().unRegisterListener() to the setup, next to the FloatPlayService resets, and I extend the comment to say the reset also covers the drive state the earlier player left with the car. I choose setup over teardown because the other leftovers are already cleared there. That way a test that fails partway still leaves nothing behind for the next one.

One edge case needs care. The started activity has to be read off the host screen's shadow rather than the application's, because the float's view presumably starts the activity from its own context. If that turns out to be the application context, the assertion has to move. The service check reads from the application shadow, and I should confirm that no earlier service start in the same test, such as the float start itself, is returned first.